The "nothing here" text on item lists is inverted: it shows over a list that has items and hides when the list is empty. It should show only when the list is empty and not loading. Area-filtered post lists also need to pass their selected area to the list layout.

The abstract binding exposes only the `loading` and `empty` LiveData variables and their setters. In the implementation, the computed flag becomes true whenever loading is true and otherwise equals `empty`. That flag then maps to GONE when true and VISIBLE when false. So the text hides while the list is empty and appears when it has items. I will flip both steps: loading forces the flag to false, and a true flag gives 0 (VISIBLE) and a false one gives 8 (GONE). I will also correct the example comment. A test should cover the cases loading=false with empty=true (text visible), both false (hidden), and loading=true with empty=true (hidden).

For the area, `ItemsViewModel` now has an open `areaName` LiveData, and `SelectablePostsViewModel` overrides it with the selector's area. The binding needs a matching variable. I will add a public `areaName` String field and an abstract `setAreaName`. The implementation handles it in `setVariable` under id 1, assigns the field and notifies the property change. No view in the layout shows the area, so there is no rebind work to add. Any other code that sets this variable still needs a look.